In ListFilesTask the field `fileType` and the constructor parameter `type` both hold a SortKey, which is a sort order and not a file type. Readers of this SMB code get misled. The names should say what the value is, to match the naming used elsewhere. Behaviour must not change.

ListFilesTask stores a SortKey under the name `fileType`, and the constructor takes it as `type`. It then hands that value to `owner.listFiles(path, ...)` as the sort argument. BucketListTask already keeps a real FileType in `fileType` and its SortKey in `fileSort`. Next to that, the naming in ListFilesTask reads as if a file type were being passed to listFiles. I am tidying names across the SMB classes, and this field is one of the misleading ones.

I rename both the field and the constructor parameter to `fileSort`, so that field, parameter and the read in the run body all use one name. Renaming only the field would leave a mismatched `type` parameter behind. This is a pure rename inside the class. The constructor signature keeps its types and order, so callers do not change. The field is package-private, though, so I still need to search the package for any outside reads of `fileType` before I rename it. The compiler will catch any I miss. Behaviour is unchanged: the same value reaches listFiles, and the Success, AuthError and other result mapping stays as it is. No new test is needed beyond a clean build and the existing tests.